Actions that call the Thrift facade service are split between two base classes in the HTTP operation library. Some extend the generic transaction operation, others import a facade operation from a separate "facade" package. All facade-service actions, including the designer service list loader, should share one base so behaviour stays consistent and maintainable.

ServiceListAction loads a designer's service list page by page as sale unit summaries. It currently extends TxOperation from the thrift operation package. Other actions that also talk to the Thrift facade service, such as the homerequire and saleconsult ones, extend TxFacadeOperation but import it from a separate facade package. So there are two ways to write the same kind of action, and the designer-list action sits on the more generic base. I want a single TxFacadeOperation in the thrift package that every facade caller extends. For this file that means switching the import and the superclass to it. The body should still compile as long as the new base offers the hooks the action already overrides, but I still need to check that.

I'd rather do this than leave ServiceListAction on TxOperation and move only the facade-package imports, because that would keep two parallel bases. It also goes beyond this file. CustomerListAction, PaymentOrderHistoryAction and SaleUnitSummaryAction get the same switch, and every class importing the old facade package has to be repointed, which probably includes some I haven't opened. A test should confirm ServiceListAction still returns the same page of summaries for a given designerId.